The nested listener and task classes in SubMorePaperActivity are hard to read. Their names say nothing about what the values are: constructor parameters named after a class that is not this activity (paramMorePaperCategoryActivity), booleans called paramBoolean and bool, and locals like localXmlPage1, localBundle1 and localException1. Anyone working on the group/child click handling or on the cache-or-network loading has to work out what each variable means. Please give these parameters, locals and exception variables clear, conventional names. Loading, caching, dialogs and navigation must behave exactly as they do now.

The inner classes GroupClick, ChildClickListener, LoadMoreXml, LoadCategoryPaperListTasks and LoadImageTask all take the activity as a parameter named paramMorePaperCategoryActivity. The name refers to a class other than SubMorePaperActivity, and it is unclear why. The boolean flags, the varargs and the locals have placeholder names too. The logic itself is simple, but reading it means translating names first. Here the meaning of the two boolean flags matters most, because they mean opposite things. In LoadMoreXml, passing true creates and shows the ProgressDialog. In LoadCategoryPaperListTasks, passing true returns early and skips the dialog, and the existing doc comment says so. I'll call the first showProgressDialog and the second skipDialog, so each name states what true does. One shared name would hide that the two flags are inverted.

The rest follows ordinary conventions. Varargs become params. Streams become in. Parsed results become page, bitmaps become bitmap, the parser becomes parser and the NetworkRequest becomes request. The file-existence checks become cacheExists. In onChildClick, the incoming intent's extras become launchExtras and the outgoing bundle becomes extras, which keeps "where fromType comes from" apart from "what we send". Adapters become adapter, and every caught exception becomes e.

Renaming the constructor parameter to activity shadows the final field of the same name. Each assignment therefore has to read this.activity = activity, or the field stays unassigned and compilation fails. In the LoadMoreXml constructor, the setMessage call now reads activity.getResources() through the parameter. That is the same object just stored in the field, so nothing changes.

Reusing e needs a scope check. Sibling catch clauses can each declare e. The catch inside each finally block sits in a separate scope, not inside another catch that already declares e. In LoadCategoryPaperListTasks, the inner try/finally with catch (IOException e) sits inside the outer try body, not inside the outer catch, so it compiles. LoadImageTask has FileNotFoundException, Exception and OutOfMemoryError as siblings, plus an IOException catch in its finally, and those are fine too. I'll leave the log message texts, including "-----" and the misspelled "Unexcepted", untouched. Some log output may be relied on elsewhere, and wording fixes don't belong in a rename.

Nothing outside this file should be affected. Every renamed identifier is a parameter or local, and no field, method or class name changes. The call sites that construct these tasks pass positional arguments, so they need no edit. The doc comments on argument order and on when pDialog or mContext stay null still hold. I'll keep them and only check that they don't cite old names.

No behaviour changes, so the point of testing is to confirm nothing moved. With no launching extras, fromType must still be -1. With extras lacking "from", it must be 0. The outgoing bundle must still carry url, disable "1", from and pid. The LoadMoreXml path must still prefer an existing cache file over the network, and only the father load should show the progress dialog. LoadImageTask must still set hasCache before decoding and return null when no cache file exists. A clean compile plus these checks covers the change.